In the Bluetooth loop filter dialog, the helpers that remove a device type from the list and that map a device-type code to its display name both take a parameter called `temp`. The name says nothing about what the value is, which makes both methods harder to read and maintain. Give those parameters names that say they hold a device type, with no change in behaviour.

Two private helpers in this dialog use a parameter named `temp`. The first, `deleteString`, takes an int and rebuilds `deviceTypes` without the entries that equal it after trimming. It trims the entries it keeps, and its comment uses `temp` in the example. The second, `setName`, takes a String code and maps "1", "2", "3", "4" and "10" to the labels for blood pressure, glucose, oxygen, weight and thermometer, falling back to "设备". In both methods the value is a device-type code, but `temp` makes it look like a throwaway. I am renaming the parameter to `type` in `deleteString` and to `dvtype` in `setName`, and updating the comment so its wording and example use the new name.

This is a rename only. I keep both signatures' types, the trimming, the `String.valueOf` comparison and every branch of the mapping exactly as they are, so the callers need no change. The names are parameter names, so nothing outside the methods refers to them. Existing tests, if there are any, should still pass. A small test could fix the documented example: {"1", "2", "1"} with type 1 leaves {"2"}.